Tests that start the Cordova main activity under Robolectric leave Cordova's page-load timer running. Robolectric's WebView never finishes a page, so about 20 s later Cordova shows its error dialog over whatever test is running then. That makes unrelated tests flaky. Every test that starts the activity should avoid this.

Right now GetuiPluginTest's initPlugin builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and hands it to Plugins.of. PrinterPluginTest and MainActivityTest build MainActivity the same way. The Cordova web view starts a load timeout when it loads the launch page. Robolectric's WebView never reports the page as finished, so the timer fires later and Cordova raises its error dialog. That dialog lands on whichever test is running at that moment, not on the test that caused it.

I could stop the load in each test after building the activity, but that repeats the same fix in several places, and the next test to be added would probably miss it. Instead I'll put one start helper in the shared Plugins test class. It builds the activity, finds the SystemWebView by id 100, calls stopLoading on its CordovaWebView, and returns the MainActivity. Then every test, including this plugin test, uses that helper, and this file no longer needs its MainActivity and Robolectric imports. MainActivityTest still has to see the launch URL as the last loaded one after the stop, so its assertion on index.html checks that the helper doesn't break loading. I should also look for any other test that builds MainActivity directly.